The artisan table has no recipes for the mod's own station blocks. An anvil, for example, cannot be made there. Those recipes should exist, but only while the serverBlockCrafting config option is on, so server operators decide whether players can craft station blocks. Off means the table refuses them. On means they craft normally.

The artisan table covers leather and gemscale armour, scrap, moulds, glass and god books. It has nothing for the station blocks. I plan to add those recipes as server-block recipes in the builtin artisan setup. Their recipe lookup has to consult RSMCConfig.serverBlockCrafting each time rather than once at load. A recipe registered conditionally at plugin load would not respond to the option being flipped at runtime, so checking the option during lookup seems better. Wood bins go through the same helper, fed from each wood's planks. While I'm in there I'm also adding the woods' building blocks and the nine-gem storage blocks. That lets the carpenter prefab test drop its hand-built zip plugin.

The test in RecipeTest should pin down both sides of the option. With the option off, placing a ring of eight bronze bars (the centre slot left empty) must leave the output empty. After turning the option on and placing the ring again, the output must appear. Working the table must then put exactly one anvil in the player's inventory. Placing the ring again matters because the table only looks recipes up again when a slot changes. A stale lookup from before the switch would otherwise be checked.